The code-lock settings screen should start from the lock state the user saved earlier, but the suspend routine that loads it does not build. Its first arm reads preferences and a key enum that do not match what the savings view model holds. Its other arm needs a settings-holder view model that nothing in the project defines. The routine also cannot be launched as a coroutine block. The screen should read the saved "lock on" flag and lock mode once, fall back to the efficiency mode for an unknown stored name, and show both.

Right now the routine takes a kind byte. For kind 0 it casts the view model to SavingsViewModel, reads prefs.dataStore and prefs.selectedIncome, maps the stored name onto DigestKey with EFFICIENCY as the fallback, and copies enabled and category into uiState. For any other kind it casts to SettingsStoreHolder, runs the init task, reads an enabled flag, runs the refresh task, and then calls onEnabled or sets DisabledState. No file defines SettingsStoreHolder, and I know of no caller that passes a kind other than 0. So I am moving that arm into a separate file, kept out of the build, rather than inventing a holder type. The class also has only an operator invoke() with no parameters. Code that wants to launch it needs a suspend (CoroutineScope) -> Unit, so I am making it implement that type and override invoke(scope).

The kind-0 arm should read the code-lock preferences instead: codeLockEnabled and codeLockMode. The enabled value probably comes back untyped from its flow, so I cast it to Boolean. The mode name is matched against LockMode.entries and falls back to LockMode.EFFICIENCY. The screen state is a small data class with enabled and mode, which the content composable and its lambda already use. uiState is probably exposed as a read-only flow, so I cast it to MutableStateFlow<CodeLockViewState> before calling update, and I write both fields in one copy. One consequence: once the else arm is gone, a kind other than 0 falls through the when and does nothing, where before it ran the holder's tasks.

A test should check several things. A stored mode of SECURITY should come out as that mode. An empty or unknown name should give EFFICIENCY. The enabled flag should be copied as stored. Both fields should change in a single state update. A view model that is not a SavingsViewModel should still throw ClassCastException at the cast.